When no markers are pending, the map marker layer still keeps markers from the last frame as visible, and it can leave the projection in a non-perspective state. A marker whose bitmap cannot be produced can also break the frame. Stale markers should disappear, and later layers should render with the correct projection.

Right now the render path checks whether pendingItems is empty and returns at once. Because of that early return, visibleItems still holds whatever was visible on the previous frame, so hit-testing or redraws may act on markers that are gone. The return also skips the step where the state goes back to perspective projection. The rest of the method probably switches to another projection for drawing markers and restores perspective at the end, so leaving early means the layers after this one would inherit the wrong matrix. The fix is to clear visibleItems and call state.setProjectionPerspective() before returning. I am choosing this over restructuring the method so that it falls through to the normal teardown, because the early return is cheap and clear.

Separately, when a marker texture is built, cropRotated can return null. The code then passes that null straight into texture creation, which would fail. I'll return early in that case and simply skip the marker. Tests should check that visibleItems ends up empty once the pending list becomes empty, that the projection is perspective after an empty frame, and that a null crop does not throw.